The auction page still uses the old graphics and utility API. It imports Font, Graphics and Image from the opaque javax.a.b package. It calls single-letter methods such as g.a(...), Font.a(...) and image.e(). It also pulls ColorUtil, Fonts, TextLabel and the input dialog classes from packages that the project is consolidating elsewhere. Sibling screens such as the consign, craft and redeem windows are being moved to the same readable graphics API and shared package locations, so the auction page needs the same move. Once done, it should compile against the new layout, read clearly, and keep identical rendering behaviour.

Today the auction page draws itself through a graphics layer whose names say nothing. The background, the price row's title image and the dividers in ItemInfoPanel all go through g.a(image, x, y, anchor). PriceRow sizes itself from titleImage.e(). The text labels are built with Font.a(face, style, size). The types come from javax.a.b, and the anchor numbers (3, 6) are passed as raw ints. Nothing is wrong with the behaviour. The problem is that the rest of the codebase is moving to a graphics package with meaningful names and to relocated helper classes, and this file would otherwise stop compiling or be left as the odd one out.

The sibling screens show the target mapping clearly. Image drawing becomes drawImageAligned with the same arguments and anchor. Font creation becomes Font.createFont with the same triple. The height accessor e() becomes getHeight(), which ConsignWindow uses in exactly the same setRect call for its price panel. The imports become javax.graphics.Font, Graphics and Image. ColorUtil comes from app.data2. Fonts and TextLabel come from app.battle6. The input dialog pair is InputCallback and InputDialog, which now live under input.dialog. I'll apply exactly that mapping here. Then the auction, consign, craft and redeem screens share one vocabulary.

I considered a thin adapter that keeps the old names alive and forwards to the new ones. That would avoid touching call sites. But it would preserve the unreadable API, and the other screens already call the new names directly. A mechanical rename keeps everything consistent with the least indirection. I'm also deliberately not converting the numeric anchors 3 and 6 into Graphics.HCENTER | Graphics.VCENTER style constants the way RedeemScreen does. That would be a separate readability pass, and changing the literal values risks a subtle misalignment if I combine the flags wrong.

The edge cases are about semantics, not syntax. I have to trust that drawImageAligned keeps the anchor meaning of the old g.a. The other screens pass the same numbers, so it probably does. getHeight() has to be the same dimension e() returned. CraftScreen maps d() to getWidth(), which suggests e() is height, consistent with the setRect call feeding the row height. Font.createFont(0, 3, 28) and (0, 1, 24) must keep the face, style and size order. ColorUtil.colorOf and ColorUtil.typeName are still called here. The app.data2 class needs a look to confirm both methods exist under those names, because ConsignWindow calls colorForGrade instead.

Other things need checking in the same sweep. Any remaining javax.a.b references elsewhere in this file, in parts I'm not editing, have to move too, or the imports won't resolve. The TextLabel, Fonts and ColorUtil classes must actually live in app.battle6 and app.data2. GemLabel, StarRating and ImageLayer must accept the new Graphics and Image types. The other screens not yet migrated will need the same treatment, but they are separate work.

For testing, the important property is that nothing visible changes. A rendering check of the auction page should confirm that the background sits centred at left+128/top+54 and that the price row height equals the title image height. The two dividers should land 40 pixels apart below the price label. The item name label should use the 24-size font and the listing label the 28-size one. At minimum, the project has to compile cleanly with the old javax.a.b package absent.